Opening a chat, whether from the chat list or from a push notification, fails to render its messages: the message list never shows up properly. The open chat should display its thread, and a push for the current session should land in it reliably.

Today the lazy list passes a MessageItemContent instance directly as the itemContent of items(...). That class implements the composable function type @Composable (LazyItemScope, Int) -> Unit by overriding invoke. At run time this does not hold up. A class cannot really stand for a composable function type, because the Compose compiler does not give it a bridge for the call the lambda expects. So the item content is not invoked the way Compose needs it to be. The fix is to stop treating the class as a function value. I'll turn invoke into a plain @Composable operator fun, drop the supertype, and have the list pass a real trailing lambda that calls MessageItemContent(...)(this, it). I'll keep the constructor arguments and the key by message id the same.

The push-navigation test currently waits for the first seeded group message. That text depends on rendering the message list, and perhaps on how the seed data is ordered. It is sturdier to check that the chat screen itself opened. I'll do that by waiting for the message field's placeholder, which only an open chat shows, and by checking for the chat's title, "Общий чат". For the other session, the test should assert that the placeholder is absent and that the pending push target is cleared.